The transfer history lookup in TransferPrefs returns a raw ArrayList, so every caller has to cast each element back to TransferDevice and gets no compile-time check. The method should declare that it returns a list of TransferDevice entries, so callers can use the results directly and type mistakes surface at build time.

Right now getDeviceTransferInfoList reads the saved object and returns null if there is none or it has no extras. Otherwise it walks extras.values(), treats each value as a JSON string, and collects the entries that parse as TransferDevice into a raw ArrayList, skipping those that fail. Only TransferDevice ever goes in, but the declared type hides that, and callers see plain Object.

I'll parameterize the return type and the local devicesList as ArrayList<TransferDevice>, using the diamond on construction. The parsing, the skipping and the null returns stay as they are. I'm leaving the raw Collection and Iterator over extras alone, since the (String) cast on iterator.next() already covers it. Callers that cast elements or assign the result to a raw or differently typed list still need a look, and some casts probably become redundant. A test should check that a history with one valid and one malformed entry yields a single TransferDevice, and that empty extras still return null.